The change-password screen's view model sends the screen events that belong to other features. A failed validation arrives as a cars loading state, a general error as a car-VIN entry state, and the back and submit actions as card routes. Because its event stream is typed as Any, the compiler accepts all of this. The screen therefore cannot reliably show the validation banner or error text, go back, or hide the keyboard. The view model should emit only its own strongly typed events, so that mismatches fail at compile time, and it should build against the current validation-result and FieldState APIs.

Right now `ChangePasswordViewModel` extends `ObservableViewModel<ChangePasswordViewState, Any>`. Its emissions look borrowed from other screens. `applyValidationResult` picks a `ListItemModel`: `NotifyItem` when the old password is invalid, else `WarningItem` when the new one is invalid, else `ActiveItem`. It then wraps that item in `CarsLoadState`. `handleError` forwards non-validation errors as `EnterCarVinViewState(e.errorMessage)`. `onBackClicked` emits `CardOnlyRoute`, and `submit` emits `CardsRoute` before it sets `inProgress`. With `Any` as the event type, nothing stops these mixups, and whatever observes the screen probably has to guess, or never matches them.

I'll give the view model a sealed `ChangePasswordEvent` and make it the second type argument. The cases follow what each call site means: `ShowValidationNotification(topItem)`, `ShowErrorMessage(errorMessage)`, `NavigateBack`, and `HideKeyboard` in `submit`. I could keep `Any` and just swap the instances, but that leaves the hole that let this happen, so I'm making the type parameter do the checking. The sibling view model for select-country is getting its own event type, and the login one is getting renamed imports, so this one follows the same direction.

Two API points need adjusting. `FieldState` now comes from `app.pribenex` instead of `app.form`. The validation results expose `isValid()` as a function, not a property, which matches how the signup view model reads `errors.firstName.isValid()`. I'll update both `copy(isValid = ...)` calls and the two `.not()` checks in the `when`. The logic stays the same. Only the validity flag is replaced, so typed text survives. A failure on the old password still takes priority, and a missing current state still falls back to a default `FieldState()`. The early return on `inProgress == true` in `submit` is also unchanged, so a repeat tap emits nothing. The fragment or activity that collects these events probably needs its `when` rewritten for the new sealed type, and I still need to check that.

Tests should check each path's event. A `ChangePasswordError` with the old password invalid should yield `ShowValidationNotification(NotifyItem)`, and with only the new password invalid, `WarningItem`. Any other error should yield `ShowErrorMessage` carrying its message. Back should emit `NavigateBack`. `submit` should emit `HideKeyboard` once, and nothing on a second call while `inProgress` is set. The field states should keep their text and only flip validity.